Code in the country-code feature needs to read the app's bundled asset data through a domain-level abstraction, but today that data is reachable only through the country data repository contract. The bundled-file reader should also be obtainable as that domain dependency through dependency injection, so consumers don't depend on the repository.

Right now RealCountryDataRepository implements only CountryDataRepository. It reads countries.json from the app assets via context.assets and Gson, and it builds the language list from the platform's ISO 639-1 languages. The country-code feature wants a narrower dependency, BundledAssetProvider in domain.feature.countrycode. Since this class already owns the bundled-file reading, the simplest route is to have it implement that interface as well. A separate wrapper class would only duplicate the asset access. I'll update the KDoc so it describes the class as the holder of the bundled data files.

In AppModule I add a provider that returns BundledAssetProvider. The existing CountryDataRepository binding is a @Singleton, but the new @Provides builds a fresh RealCountryDataRepository each time it is used. The class looks stateless apart from context and gson, so the extra instances are probably harmless. Still, I should check whether it ought to reuse the singleton. A test should confirm that the injected BundledAssetProvider resolves and returns the same country codes the repository does.